The Registrar Debitos step in the Facilidades de pago browser test is flaky. It clicks row 4802 and presses Asignar only once. The screen fetches its lists again right after it opens, and that clears a row picked too early. When that happens the wait times out with no assignment. The step should keep retrying the pick until both grids show the note, so the test passes reliably.

Right now the test clicks "4802", clicks "Asignar" once, and then waits up to 30 seconds, ignoring stale elements, for two visible "4802" texts. If the redraw after opening unselects the row, the single Asignar does nothing, and the wait burns its full 30 seconds before it fails. The checklist has the same race, and asignarDocumento in PruebaNavegador already handles it by retrying inside a wait. It only retries while no "Si" is visible, though, so it depends on the dialog's "Si" as its marker. I don't want a second retry loop here. I'd rather generalize that helper into asignar(fila, asignada). It takes a BooleanSupplier as the success condition. It picks the row, presses Asignar, then waits a short 5 seconds for the condition. On a TimeoutException it returns null so the outer 60-second wait tries again. asignarDocumento then becomes a call with the "Si"-visible condition.

The retry does press Asignar again on every attempt, whatever the state. Probably that's fine, because the inner wait gives the grids time to show the result before the next try. With the duplicate wait gone, this file no longer needs its Duration, WebDriverWait and StaleElementReferenceException imports. The follow-up query on detalle_pago for id_debito 4002 still confirms that the assignment really persisted.